The location code relies on bare magic numbers for provider keys and SDK values. Examples are locateMap.get(1) for Baidu, get(2) for Google, locateType == 1 or 2, and raw Baidu SDK codes such as 161, 61 and priorities 1 and 2. Readers have to guess what each number means, and the switch cases already use named values while the lookups beside them do not. The goal is for every provider lookup and SDK comparison to read by name, with behaviour unchanged.

In WXLocateManager the switch already branches on the named cases BAIDU and GOOGLE. Inside each case, though, it fetches the locator with the literal keys 1 and 2. The same literals appear in the Google timer's isLocateSuccess check and in stopLocate, both for comparing locateType and for indexing locateMap. The code only works because BAIDU and GOOGLE happen to equal 1 and 2. That link is implicit, and anyone changing one value without the other would break it silently.

I'll replace each literal with the matching constant, both in the lookups and in the locateType comparisons in stopLocate. I won't add a new enum or a wrapper lookup method. The constants already exist and the switch already uses them, so reusing them is the smallest change with no behaviour shift. For that to compile and stay correct, BAIDU and GOOGLE must have the same values and type as the old literals. They also need to be public, because LocationBehaviorBaidu will call startTimer with WXLocateManager.BAIDU, so I should check their declarations. The same cleanup applies to the Baidu SDK. LocationStateBaidu will compare getLocType against BDLocation.TypeNetWorkLocation and TypeGpsLocation, and LocationHelperBaidu will use LocationClientOption.NetWorkFirst and GpsFirst. Before relying on those names, I need to confirm the SDK constants equal 161, 61, 2 and 1.

A unit test should check that BAIDU and GOOGLE still resolve to the same keys the map is populated with. It should also check that stopLocate stops the right locator for each type and falls through to stop-all otherwise.